The emoji initialization runnable relies on in-project helpers, TraceSupport, TraceSections and EmojiManager, when it could use the standard AndroidX emoji and tracing APIs. It should use the library's own configuration check, loader and trace sections, so that emoji fonts load through the supported EmojiCompat path.

For kind 0, the runnable reads TraceSupport.initMarker into an unused local. It opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" through TraceSections. If EmojiManager.instance is non-null, it calls EmojiManager.get().load(). In a finally block it reads the marker again and closes the section. The section name already points at EmojiCompatInitializer, so these helpers are probably thin wrappers around the AndroidX library. I'll call the library directly instead of keeping the local wrappers.

I'll switch tracing to TraceCompat.beginSection and endSection. The instance check becomes EmojiCompat.isConfigured(), which keeps the "only load when one already exists" rule. The load becomes EmojiCompat.get().load(). The unused reads become Build.VERSION.SDK_INT. I'll keep the try/finally so endSection still runs if load throws, and leave the default branch as a no-op. The project needs the androidx.core and emoji2 dependencies, and I still need to check whether EmojiManager or TraceSupport have other callers. A test should check that kind 0 does nothing when EmojiCompat is unconfigured, calls load once when it is configured, and that other kinds do nothing.